Npay payments always send the gateway a fixed test amount and a fixed "test" description, whatever the user typed, so people are charged the wrong amount. Npay also cannot be opened from the V2 dashboard. The gateway should receive the user's real amount and description, Npay should open from the dashboard, and tests should cover both.

Today NpayStartActivity, after a successful request, starts SCTPaymentActivity with merchantAmount hard-coded to "10" and description to "test". Only transcation_id comes from the response. The fix is to pass the amount and description the user entered. The existing test only checks the bank-side request amount and the transaction id, which is why the placeholder values slipped through. I am also hooking the ll_npay tile in DashboardFragment so the flow is reachable from the real dashboard, not only by launching the activity directly.

The test npayPaymentGoesThroughTheGateway should drive the real path. It starts Dashboard_V2_Activity, dismisses the new-features dialog if it shows (it may not always appear, so I check with view() first), clicks ll_npay, and then types 750 and "Books". On the intent sent to the gateway it should assert merchantAmount "750" and description "Books", next to the existing TRANID check. That pins down the exact regression. The other dashboard and BillsTest edits ride along, and the llNews target change still needs a look.